On the settings screen, the file loading priority dialog is attached to the container that holds the settings rows rather than to the priority row itself. Taps on the list surface can open it, and the row may not respond on its own. Separately, the "enable pull to refresh" switch is not wired to its stored preference. Each row should open or toggle only its own setting.

Right now the constructor wires `SettingsClickListener(this, 1)`, the file loading priority chooser, through `onRow(getBinding().optionHolder, ...)`. The test names the list around the rows `settings_holder` and expects it to have no click listener, so `optionHolder` is probably that container. A tap on the list surface therefore opens the priority dialog, while the actual priority row gets nothing of its own. The neighbouring entries pass the row's text view (`screenRotationText`, `cacheSizeText`), and `onRow` probably reaches the enclosing row from there. So the fix is to pass `fileLoadingPriorityText` the same way, not to special-case the holder. The pull-to-refresh switch also lacks a `toggleRow` entry. I'm adding `toggleRow(R.id.settings_enable_pull_to_refresh, "enable_pull_to_refresh")` alongside the other boolean rows, which also means the layout id and preference key must agree.

The tests should pin several things. Clicking `settings_file_loading_priority_holder` must open a dialog, and picking the speed option must store 0 under `file_loading_priority`. `settings_holder` must have no click listener. The new id/key pair goes into the parameterised toggle table. I also want to check that the corners dialog still saves its choice.